Checking out of a pass fails. After confirming checkout on the pass screen, the request carries the pass's coupon id, coupon code, checked-in store and check-out id in a form the server apparently doesn't match, so the pass stays checked in. Checkout should go through like check-in does.

When the user confirms in the checkout dialog, `onYes` builds a `CheckoutRequest` from `couponListModel`. Each field (`couponId`, `couponCode`, `checkedInStore`, `checkOutId`) goes through `AppUtils.encrypt`. My reading is that these model values probably already arrive encoded from the list response. Running them through `encrypt` again would send a double-encoded value the server can't resolve. The fix is to pass each one through `AppUtils.decrypt` instead, so the request carries the plain values.

I am changing only this one call site rather than changing how the model is filled. Other screens probably read the same fields, and altering the model could break them. I still need to check how the check-in request builds its body so the two stay consistent. `checkedInStore` is converted with `toString()` first, so decrypt has to cope with that string form.

The passes flow test (My passes, then a pass, then check in, then check out) should pin down that the stub server receives values it recognises for the checkout call and that the pass ends up checked out.